The checks for whether a backend reply failed, and for which error text to show, come in several forms across the managers: a nullable extension here, a utility object's static methods elsewhere, and a separate error-message lookup. The charge manager should use the same shared result helpers as the other managers, with unchanged behaviour for failed and unreadable replies.

ChargeMgrImpl currently calls `res.isFailed()` as an extension on a nullable reply and `getErrorMessage(code, default)` for toast text. When the charge config request fails, every listener gets `onChargeFail`. When the reward report fails, the manager shows a toast with the code's message, or "网络请求失败，请检查手机网络" as the fallback. It still tells every listener `onReward`, passing success as the negated failure check and `res?.data?.coin ?: 0`. DailyWithdrawMgrImpl calls plain `isFailed(data)` and `toastOrRun(data)`, and the new WithdrawManager is written against plain `isFailed(bean)`, `errorMessage(...)` and `toastOrRun(...)`. So the shared form is a set of top-level functions taking the reply as an argument, and this file should call them the same way.

I'll switch the three failure checks to `isFailed(res)` and the message lookup to `errorMessage`. The `app.core.isFailed` import keeps its name, and `getErrorMessage` becomes `errorMessage`. The edge case that matters is `res` being null after a parse exception: the helper has to accept a nullable reply and count null as failed, so listeners still get success false and coin 0. Other callers of the old extension and of `getErrorMessage` probably need the same update. A test should check that a failed or unparsable reward report both shows the toast and reports a failure with zero coins.